Colour lookups across the app use two helpers on BinderAppDelegate, getColor and getColor2. Both resolve a colour resource to an int, so callers have to choose between them for no reason. Use one consistent helper everywhere so there is a single way to look up a colour.

In AbsFlowDetailsFragment the todo label's text colour is set twice. It is set once from todoSwitch.isChecked() and again inside the OnCheckedChangeListener, and both places pick between flow_todo_title_enable and flow_todo_title_disable using BinderAppDelegate.getColor2. The same getColor2 lookup shows up in FileItemViewHolder, PageViewHolder, MentionHighlighter, ChatFragment, the adapters and several other views. All of them pass a plain R.color id and take back an int. The plan is to move these call sites onto getColor rather than keep both helpers. That only works if getColor returns the same resolved colour as getColor2 for these ids, including any theming or context handling, so I still need to check that before changing anything.

The change is mechanical, and branching logic stays the same. The label still follows the checked state at setup and on every toggle. Other files that call getColor2 probably need the same update. Whether getColor2 itself can then be deleted depends on whether any callers are left. For tests, a checked switch should give the enable colour and an unchecked one the disable colour, both initially and after toggling.